Several internal helpers take an AdRequest4 or a ResponseOwner under names that say nothing true about the object: reporter, impression, job, logPrefix, activityProvider, adapter, ad. This makes the loading code hard to follow. The parameters should be named for what they are, consistently, so readers can trace the flow.

In SendCustomPropertiesAction the AdRequest4 is stored as reporter, yet the only call made on it is load(). The ResponseOwner is stored as impression, yet it is passed as the owner of the load and supplies customProperties. Nearby classes have the same problem. RefreshCoroutine2 calls the AdRequest4 action, CancellationHandler2 calls it job, InstanceLogMessage calls it logPrefix, and LoadAdapterCoroutine calls it adapter. LogMessage calls its ResponseOwner ad. The behaviour is fine; only the names mislead.

I'll settle on loader for AdRequest4 and waterfall for ResponseOwner and apply them across these classes. LoadInstanceCoroutine2 is the exception. Its loader field already holds a BannerAdapterFactory, so there the AdRequest4 becomes instanceLoader. Renaming the classes themselves would be more invasive, so I'm leaving them alone. Every change is to a private constructor property, so callers don't have to change, except any that pass arguments by name; those still need checking. Behaviour stays the same. For example, the main-looper CallbackTimeout still comes from adapterConfiguration.timeout. Existing tests should pass unchanged, and compiling is the main check.